On the time-protect screen, when a plan save fails, the time values revert but the right-hand text and the confirm button do not update to match, so the UI shows stale state. Separately, opening the week selection crashes when the writable settings have not loaded yet.

In the failure callback of the save request, the code restores startHour, startMinute, endHour and endMinute from defensePlan and shows an error toast. Nothing else refreshes. The displayed time text still shows the values the user picked, and the title bar's confirm icon stays in whatever enabled state it had. I'll call setRightText() after the restore, then recompute checkHaveModify() and set the confirm icon and its enabled state from that result: icon_common_confirm_black when modified, the disabled variant otherwise. This likely matches what other edit paths do. I'll compute modified once and use it for both calls.

initWeekData dereferences proWritable.guardParm.param.plan.weekdayEn directly, which throws when proWritable is null. I'll fall back to 0, meaning no weekdays enabled. That still assumes the nested fields are non-null once proWritable exists. A test should check two things: a failed save leaves the text and the confirm button consistent with the reverted plan, and initWeekData works with a null proWritable.